The progress segment of the seek bar is drawn from the wrong place when a secondary progress is set. It starts at the track start unless the secondary progress reaches the maximum. It should start at the point along the track that matches the secondary progress value.

When max is positive, both drawing paths work out fraction as (secondaryProgress - min) / (max - min) and use it to place the start of the progress line between startX and endX. This holds for the solid-colour path and for the gradient-shader path. The comment in the first branch says outright that this is integer division, so secondaryProgress, min and max are probably ints. The quotient is therefore 0 for any value below the maximum and 1 only at the maximum. The line jumps from startX to endX instead of sliding across the track. Casting the numerator to float before the divide gives the true ratio. Changing the field types would be a wider change that reaches other files.

The same fix goes into both branches, and the misleading comment goes away. The max > 0 check stays as it is. It does not guard max == min, where an int divisor would be zero, so I should still look at what the setters allow. A test should check that a secondary progress halfway between min and max puts the line start at the midpoint. It should also check a non-zero min.